The guest-with-no-attempts-left test signs in anonymously straight through FirebaseAuth. That creates no user data the way the app does for a real guest, so the test may not behave like a real guest session. The guest should be set up exactly as the challenge screen creates one.

Right now the test signs out and then calls FirebaseAuth.getInstance().signInAnonymously() directly. That call is fire-and-forget and nothing waits on it. It also skips whatever the app does alongside an anonymous login, which is probably saving the guest's user data. After that, the test fetches the single challenge through AppContainer.rewardsRepository and records three attempts with updateChallengeAttempt. Those repository calls may run before the sign-in finishes, or against a user the app never fully set up. Either way the attempt count may not match what a real guest would see.

Instead I'll sign out and open challengeScreen(), which makes the guest the way the app does. To know that setup is done, I'll wait with Ui.waitUntil until tvRemainingAttempts shows non-empty text. Text there should mean the login and the user-data save have finished. Only then does the test go on to the three attempts and the closing flow. A comment will say why the guest comes from the screen. The test should still pin down that a guest with no attempts left sees the challenge as done, and that closing it asks them to sign in.